The scene management fragment, which shows a paged list of scenes with pull-to-refresh, load-more and delete, does not build against the libraries the project actually uses. Its imports point at short, unclear package names for the logger, the refresh-layout listeners, the RxJava schedulers and EventBus, and it calls single-letter methods on the refresh layout, header, footer and schedulers. It should use the real public APIs of SmartRefreshLayout, RxJava, EventBus and Logger, plus the project's own base MVP classes and density helper, so it compiles and reads clearly. Behaviour should stay the same.

Today the fragment imports `Logger`, `OnLoadMoreListener`, `OnRefreshListener`, `AndroidSchedulers`, `Schedulers`, `EventBus` and `Subscribe` from packages such as `f.r.a`, `f.t.a.b.i`, `i.a.l.b`, `i.a.s` and `q.a.a`. None of these match the packages the libraries publish. `BasePresenter`, `BaseView` and `DensityUtil` come from `lib.planner.core`. The body has the same problem: `mRefreshLayout.a(true)`, `materialHeader.s(...)`, `ballPulseFooter.r(...)`, `Schedulers.a()` and `mRefreshLayout.n()` are unclear names that the real `SmartRefreshLayout`, `MaterialHeader`, `BallPulseFooter` and RxJava types do not expose. Other calls in the file, such as `setRefreshHeader`, `setOnRefreshListener`, `observeOn(AndroidSchedulers.mainThread())` and the `ThreadMode` import, already use the proper names. So the file is a mix, and the mismatched half is what stops it compiling.

I am fixing each reference at its source and not adding adapters or wrappers with the short names. Wrappers would keep the unclear vocabulary alive and hide which library call really runs. I can get each mapping from its context and from the sibling fragments being cleaned up in the same pass. They use similar setup code, and there `a(true)` becomes `setEnableAutoLoadMore(true)`, `s(...)` on the header becomes `setColorSchemeResources`, `r(...)` on the footer becomes `setAnimatingColor`, and `Schedulers.a()` becomes `Schedulers.io()`. The io scheduler is also the right choice here because both `verbalTrickList` and `verbalTrickDelete` are network calls that must run off the main thread before `observeOn` returns to it. In the event handler, `n()` on the refresh layout turns into `autoRefresh()`, which matches the intent of reloading the list when event 156 or 158 arrives.

Two smaller points. First, `mAdapter.getSelectedPosition()` is Java-style getter syntax in Kotlin. I am switching it to the `selectedPosition` property, which Kotlin maps to the same getter, so the context-menu delete (item id 0) still acts on the adapter's selected row. Second, the base classes move to `app.planner.core.ui.base` and `DensityUtil` moves to `app.util`. Those are the locations the other fragments now import from, but I still need to check that the classes exist there with the same generic signatures. The fragment declares `BaseLazyFragment<BaseView?, BasePresenter<Base...>>`, and that must keep resolving.

I am deliberately leaving some things alone. The header colour arguments include two raw integers, 2131099683 and 2131099787, next to `R.color.app_primary`. I am keeping them exactly as they are and not guessing which resources they mean, since that is outside this fix. The page size of 10, the padding of 4 and 81 dp, and the rule that only events 156 and 158 trigger a refresh also stay unchanged.

The same kind of cleanup has to happen in the other fragments that share this pattern, including `ClientPoolFragment`, `ProjectVideosFragment` and `MainNodeFragment`. Those also have EventBus registration calls, chained `m`/`g`/`d`/`a` Rx calls and logger calls to convert. It is worth searching the project for any remaining imports from the short packages, so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, I want a test or manual check that pins down behaviour. Pulling to refresh should reset `page` to 1 and reload. Loading more should request the next page. Posting a `MessageEvent` with what 156 or 158 should start a refresh, while other values should not. Choosing delete from the context menu should remove the scene at the adapter's selected position. The list requests should run on the io scheduler, with results delivered on the main thread.